When I open a followed shop from the "My Concern" list in the member app, the shop details screen shows the shop's name where its address should be. The list passes the shop name as the address when it opens the details screen. The details screen should get the shop's real address. I also want the whole followed-shops flow covered by a test so it doesn't break quietly again. That means opening the list from the Mine tab, showing a voucher QR code, opening a shop, unfollowing it, and bulk-deleting follows.

In MyConcernActivity, the item click handler builds an intent for MerchantsDetailsActivity. It puts "id" from shopId and "name" from shopName, but "addr" is also filled from shopName. The list entry has a shopAdd field, so the address value is simply wired to the wrong field. That is a one-field typo. I'll change the "addr" extra to read shopAdd. I'll leave the rest of the intent and the startActivityForResult call with request code 1 as they are.

The bug only shows up as wrong text on the details screen, so I want a test that pins the extra directly. In MineListsTest I'll drive the flow from the Mine fragment. I'll click concern_layout and land on MyConcernActivity. Then I'll check the list count as 2 + 1, which probably means two shops plus a footer row. The first row should read "老码头火锅" and hold two vouchers. I'll click that row's shopcontent and then peek at the next started activity. Asserting that "addr" equals "湖南路12号" fails on the current code, because the value would be the shop name.

While I'm in there I'll cover the neighbouring behaviour that has no tests yet. Clicking commissionqrcode on a voucher row should open a popup whose codeimage has a drawable. For that I need ImageView and assertNotNull imports. On the details screen I'll wait until merchantsdetails_tv_num reads "乐赏券（2）" before acting, since its data loads asynchronously. Then I'll click title_go to unfollow and expect the toast "取消关注成功".

One edge case is how the unfollow result gets back to the list. Robolectric won't deliver it on its own, so I'll hand the details activity's result code and intent to the list activity with receiveResult. After that the list should drop to 1 + 1 rows. This relies on MyConcernActivity refreshing in onActivityResult, which the test now pins down.

Last comes edit mode. Clicking title_go on the list, selecting the first row's selected control and pressing delete should show "删除成功" and leave one row, presumably just the footer. Reopening the concern screen from the Mine fragment should also show one row. That proves the deletion went through the backing data and not only the adapter. These steps depend on the fake backend's follow data, which I still need to check matches these names, addresses and counts.